The report renderer keeps its own private 3D point and railing-segment model, separate from the shared geometry types in app.geometry. The two have drifted apart: the renderer calls post heights "drops", while the shared segment calls them start and end heights. Two models of the same railing make the PDF sketch easy to get out of step with the rest of the app. The renderer should draw the L, U and QUAD railing sketch from the shared geometry types, and the PDF output should stay exactly the same.

At present the renderer builds its rendered segments from a local point type it calls Point3 and a local segment type that carries start, end, startDrop and endDrop. The bounding-box pass lifts each floor point by startDrop or endDrop to get the rail-height corners. The drawing loop does the same to get the top corners a and b. It also lifts each floor point by a fixed 10f to get the bottom-rail corners ba and bb. interpolatePoint builds a Point3 with named x, y and z arguments.

The shared Segment3D in app.geometry already has label, start, end, hStart and hEnd, and its endpoints are now Vec32. I want the renderer to depend on that type. I plan to import Segment3D as RailSegment and Vec32 as Point3, so the many existing uses of those names in this file keep compiling without a rename through every drawing call. Renaming every use to Vec32 and Segment3D is the other obvious route. It would touch far more lines and hide the real change, which is only the field names. So the drop reads become hStart and hEnd, and the comment describing the coordinate scheme now names hStart and hEnd. In interpolatePoint I pass the coordinates positionally. I can't rely on Vec32's constructor parameters being named x, y and z, even though it exposes those properties.

The local types still need to be deleted wherever they live. Segment3D is internal, so I need to confirm the renderer is in the same module. The places that build RailSegment values for L, U and QUAD also need a look. If they pass arguments positionally, the order must match label, start, end, hStart, hEnd. If they use names, startDrop and endDrop must become hStart and hEnd. The heights are Float in Segment3D, so adding them, or 10f, to y still type-checks.

A test should show that the output does not change. For a fixed summary in each non-straight layout, the bounding box over floor and rail-height corners should match the values from before the switch. A straight railing, or a product that is not a railing, should still yield the single segment A along X. interpolatePoint at t of 0, 0.5 and 1 should return the start, the midpoint and the end on all three axes.